When the update server ships a delete list as one of the files of the newest resource version, the updater queues the downloaded list for extraction like a resource pack. It should only be applied as a delete list at the end of the update. The test should cover this real flow, with the list downloaded from the server rather than dropped into the update folder by hand.

In DownloadRESState.next(), every file that isAlreadyDownloaded() is wrapped in a ResouceEntity and added to resources, which are later extracted. That includes the entry whose real name is WANNA_DELETE_FILES_LISTS. The delete list is meant to be applied and then removed in the final step (82), so it should not also be treated as a pack. I'll keep adding every other downloaded file and skip only the entry whose getRealName() matches that constant. fileIndex still advances either way, so the order of the remaining files is unchanged. This is narrower than filtering on file type, which I'd rather not rely on here.

The test currently hides the problem by writing updates/3/delete.del straight into the game folder during the download. I'll serve res/3/delete.del from the packs folder instead, so it is fetched before res_3.zip. The list names res/doomed.lua and ../outside.txt. Both targets still have to be created after the stale SD copy is deleted, or that cleanup would remove them too. The test should show the version reaching 3 with the updates folder empty, doomed.lua gone, and outside.txt, which lies outside the game path, probably still present.